In the add-product screen, the field that holds the product name is still named `userSignEdit`. The name looks left over from a user-signature form. The local variable for the style picker is called `sd`, which tells a reader nothing. Anyone working on the submit checks or the style selection has to work out what these refer to. Please rename them so they say what they are, the product-name input and the style dialog. Screen behaviour, layout IDs and the submit checks must stay exactly the same.

The activity keeps the product-name EditText in a field called `userSignEdit`. The doc comment above it says it is the product name (作品名称). It is bound to `R.id.etUserSign` in two places: the view setup, and again in `initData()`. In `onClick`, under `R.id.tvLogin`, it is read into `productName`. The name is misleading because this field has nothing to do with a user signature. In the style-fetch success callback, the `StyleDialog` is built into a local called `sd`, then given a listener and shown. Both names make the code harder to follow than it needs to be.

I'm renaming the field to `productNameEdit`, which matches the `productName` value it feeds and the existing `musicInfoEdit` naming. The local becomes `styleDialog`. I'm leaving the layout ID `etUserSign` alone. Changing it would mean editing the XML and any other references to it, and this is meant to be a purely local cleanup. The duplicate `findViewById` in `initData()` is also odd, but it is harmless, so I only rename it and don't remove it. Removing it would be a behaviour question, not a naming one.

Every use of the field has to be updated together, or the class won't compile: the declaration, both assignments, and the read in the submit branch. The field is private, so nothing outside the class can depend on it. The dialog variable only lives inside the callback. No test needs to change, because behaviour is identical. A quick manual check should confirm that submitting still picks up the typed name and the existing required-field toasts, and that tapping the style row still opens the dialog and updates the title on selection.